The code builds and reads JSON values through a home-grown wrapper helper (JsonValues and its relatives, such as JsonPrimitives) instead of the kotlinx.serialization JSON API. This adds an extra layer to maintain and read. The follow-up recommendation lookup should work directly on the library's JSON types, and every current response case should behave exactly as it does now.

Right now the follow-up recommendation path checks the response's "success" flag and the data's "visible" flag with JsonValues.toBooleanOrNull. Both checks count only a literal true, and a missing or non-boolean value counts as false. When the message ids match, the code adds "version" set to 1 using JsonValues.primitiveOf(1) before handing the object to FollowUpRecommendations.fromJson. The wrapper probably only forwards to kotlinx.serialization, so I can use the library directly: the booleanOrNull extension on JsonPrimitive and the JsonPrimitive(Number) constructor. This matches the direct JsonElementKt.JsonPrimitive and getJsonObject calls the other tools and serializers are switching to. I'm not adding a new local helper, because that would only rebuild the same wrapper.

The meaning has to stay the same. booleanOrNull gives null for strings other than true or false, so "== true" still rejects those. I still need to check how it treats a quoted "true" compared with what the old helper did. JsonNull is a JsonPrimitive, and its booleanOrNull is null, so that case is still a failure. Tests should pin down that null is returned for a missing, false or string "success", that "visible" must be true, that the message ids must match, and that any server "version" is replaced with 1.